On the taxi screen, the pay-success panel sits in a frame that the other taxi panels also use. The panel cannot be slid down to show only its pay-success header and open/close row, and it cannot be slid back up to show everything. Once it is slid, the shared frame also has to return to its normal place when the panel is hidden, so the next panel does not appear shifted.

At present onHiddenChanged in PaySuccessFragment only flips isShow. The frame holding the panel comes from TaxiActivity through getLlFrame, and every taxi panel lives in it. That means any translation I put on it would carry over to whichever panel shows next. I add a helper that animates the frame's translationY back to 0 and another that slides it down. On hide, when the host is a TaxiActivity, I cancel any running animation and set translationY to 0 directly, so nothing finishes later and moves the frame again.

For the downward slide I do not want to hard-code a height. I measure the gap between the bottom of the frame and the bottom of rlSwatch using getLocationOnScreen. Both views move together, so the gap is the same however far the frame has already slid. I clamp it at 0 and return early if rlSwatch is null, for example before binding. Each slide cancels the previous animation and uses a 300 ms decelerate animation. The open/close click handling that calls these helpers probably still needs wiring. A test should check that hiding the panel leaves the frame at translationY 0, and that sliding down twice ends at the same offset.